The activity builds several strings in a long-winded way. It wraps values in a StringBuilder started from String.valueOf, appends to it, and then calls toString. This happens for the per-user share preferences name, the full avatar icon URL, the stored user id, the push registration id, and the share URL. The code is hard to read and review, and the same pattern shows up in other screens. I want these spots rewritten in plain, idiomatic Java. The resulting strings must stay exactly the same, so preferences, push registration and shared links keep working for existing users.

Today every one of these strings is built the same way: new StringBuilder(String.valueOf(x)), then sometimes .append(y), then .toString(). In the onCreate path this gives the name for sp_share from ApplicationEx.userId plus "_share". The login callback builds ApplicationEx.icon by putting ApplicationEx.ipOfIMG in front of a relative headImg path. It also sets ApplicationEx.userId and the Push id from the numeric id. The share-URL callback builds ApplicationEx.ShareUrl from urlS and ApplicationEx.userCode, and puts ipOfIMG in front when the result doesn't start with "http". Nothing here is broken. It is just noise that hides what each line means.

Where two values are joined, I'll use the + operator. Where a single value is turned into a string, I'll use String.valueOf alone, because a StringBuilder with nothing appended only adds a copy. I'm choosing + over a String.format or a helper method because these are one-off joins. The compiler already lowers + to the same builder calls, so there's no cost to it.

The main thing to check is that null handling stays the same. String.valueOf on a null reference gives "null", and + with a null operand also gives "null". So if userId, ipOfIMG, urlS or userCode is null, the result matches what the old code produced. For the numeric id, String.valueOf(id) gives the same text as before.

The same cleanup applies to the latitude/longitude filters and the paging values in ShopList. In SearchList there is a new Shop() whose result is overwritten right away, and I'll drop it. A test should pin down that the preference file name, the icon URL, the share URL and the push id come out identical for both relative and absolute inputs.